The "자주 하는 캐릭터" (frequent characters) result screen misbehaves in two ways. First, if the system destroys and recreates the fragment, for example after a rotation or after the process is restored, the searched nickname is lost. The screen then has nothing to query with. Second, every instance of the screen shares one list adapter. A slow server response can therefore land in whatever list was created most recently, instead of the list that asked for it. Each screen should keep its own nickname across recreation and show only the rows from its own request.

Right now B30UserRecordSearchResultTop5 keeps its B31UserRecordSearchResultTop5Adapter in a static field. Every onCreateView overwrites that field. The AsyncHttpResponseHandler callback calls adapter.add on whatever the static field holds when the response arrives. So if two instances exist, or one view is rebuilt while a request is still in flight, the rows go into the wrong list. The nickname has a similar weakness. newInstance sets the field directly and hands over an empty Bundle. A fragment that the system recreates goes through the no-arg constructor and ends up with nickName null.

I'm making the adapter an instance field. I also capture it in a final local, currentAdapter, just before the client.get call, and the handler adds to that local. Dropping the static alone isn't enough. The handler would still read the field, and a later onCreateView on the same instance replaces that field, so the response could still land in a newer list. Capturing the local ties each response to the adapter of the view that sent the request. For the nickname, newInstance also puts it into the arguments. onCreateView reads it back from getArguments() every time, so recreation and a normal first creation take the same path. I'm keeping the existing field assignment in newInstance, since it does no harm.

B20UserRecordSearchResult has the same static-adapter pattern and the same empty-arguments problem, so it gets the same fix. There, gameInfoByNickname and mode go into the arguments, and nickName is derived from the info object. I'm also guarding the logResult.size() check against null. A test should recreate the fragment from its arguments alone and check that the nickname survives. It should also rebuild the view before a pending response arrives and check that the rows reach only the original adapter.